On the channel-now screen, moving the selection down the channel rows should ask the paging controller for more channels once the user nears the end, but the selection handler cannot read which row is selected. Channels whose show list is missing should also still get an empty row.

The shared ItemSelectedHandler's kind 3 branch already asks ChannelNowFragment for a lastPosition and passes it to the paging controller. The fragment exposes no such value, though. The handler also calls maybeRequestNextPage directly on pagingHandler, which the fragment declares nullable. The simplest source for the position is BrowseFragment's selectedPosition, exposed through a read-only getter. Since each channel gets exactly one row, the selected row index is effectively the channel index that the paging controller reasons about. I prefer this to reading the selected item in the handler, because the handler's comment says the item is deliberately ignored. I still need to check what selectedPosition returns before anything is selected.

While building rows, I pass channelNow.shows into the row, and that value is probably nullable. Using orEmpty gives a channel without shows an empty row instead of failing, and keeps the rows in channel order. On the handler side, I call through pagingHandler with a safe call and use INITIAL_INDEX rather than INITIAL_INDEX2. I also drop the locale branch. After that, kind 2 falls through to the remote-config case, so I should check its callers. Tests should check three things: selecting a row near the end triggers a page request with that row's index, a null show list still yields a row, and a missing pagingHandler causes no crash.